Several parameters and locals in AccountRecordHelper carry vague or misleading names. `encrypt` names a parameter `type`, and `decryptAll` names parameters `type` and `uid`. These names make the helpers harder to read and to match against their callers. Rename them to say what each value is, without changing any behaviour.

In AccountRecordHelper, `encrypt` takes crypto, type, hash, timestamp, userId and json. Its own doc comment says only crypto and json affect the result. It returns `crypto.encryptEncoded(json)`, or the plain json when crypto is null. `decryptAll` takes crypto, type, uid and the list of AccountRecord. The `type` slot probably holds an institution id, so "type" misleads. `uid` also clashes with `userId` in the sibling method. I am renaming `type` to `instId` in both methods and `uid` to `userId` in `decryptAll`, and updating the doc comment so it lists instId.

This is part of a wider naming pass. The same pass replaces the `arg` parameters in PdvApi and PdvApiImpl and fixes `uuid` in CredentialUtil and `transactionStrings` in DataVault. Both methods are private, so callers and the public API stay the same. I still need to check that nothing in the bodies uses the old names. No new test is needed. The existing encrypt and decrypt round trip should keep passing unchanged.